The Demanda form carries small clutter that hides what its code actually does. There is a DateFormat.getDateInstance() call whose result is thrown away, a chain of throwaway locals that exist only to get from the validation table to its DefaultTableModel, and a temporary that exists only to be returned from the 30-day date helper. Unused imports are left behind by these. The Remover and Validar forms have the same table-model pattern. I want this tidied so the form reads clearly, with registration, table insertion and date calculation behaving exactly as they do now.

In bCadastrarMouseClicked, the first statement in the try block calls DateFormat.getDateInstance() and discards the result. It has no visible effect on anything that follows. The later date handling uses SimpleDateFormat and MaskFormatter, which are imported. I drop that call along with the java.text.DateFormat import. Further down, the code takes the JTable from v.getValidation().getTable(), then its TableModel, then casts that to DefaultTableModel. Only the cast result, dtm, is ever used. I collapse this into one expression assigned to dtm. That makes the JTable and TableModel imports unused in this file, so they go too. The addRow call and its column order stay the same.

In the helper that adds 30 days through Calendar, storing c.getTime() in a local Date and then returning it is pointless, so I return c.getTime() directly. The Date import probably stays, because the method's parameter is still named base and is passed to setTime. I should confirm that before touching the imports.

The same cleanup belongs in Remover, where the removal path walks to the DefaultTableModel the same way. There the opcao variable is assigned inside the if but never read, so the dialog result can be compared directly. Validar only needs the TableModel, so it keeps that import and loses only JTable. No behaviour changes. The checks worth making are that registering a demand still adds one row with the int id, and that the due date is still the base plus 30 days, including across a month boundary.